The club event history list adapter is internal to its module, so code in other modules cannot create or reference it. We need it usable from outside the module so other screens can reuse the same history list, including the optional new-event button row.

Right now ClubEventHistoryListAdapter is declared internal. It takes an OnItemClickListener and a nullable OnNewClubEventButtonClickListener. When the button listener is non-null, a button row sits at position 0 and every event row shifts down by one. The internal modifier limits all of this to the module that declares it, which is why outside code can't use it. The smallest fix is to drop the modifier so the class gets Kotlin's default public visibility. I'd rather do that than copy the adapter or wrap it in a new public type, because either of those would duplicate the position-shifting logic.

Making the class public has a knock-on effect. Its constructor parameter types, the two listener interfaces, and the type of the public eventListData property (ClubEventHistoryEntity) must be at least as visible. If any of them are internal, the compiler will reject the exposure, so I still need to check them. The callers in other modules also need updating to use the adapter. A test should check that the item count and row positions shift correctly with and without the button listener.